The company research screen (FundamentalTabFragment) is not part of the build. Its data binding is only a placeholder with no views and no view model. The app component still holds wiring for a FundamentalTabFragmentSubcomponent type and builder that the build does not provide, so these stale references are left hanging.

We want a working screen: a tab strip with one page per research page of the company kept in the "fundamental" preferences, namely the overview and the company news. The screen and its view model should be injected the way every other screen in the app is, and the component should hold no broken references.

Right now the component declares a fundamentalTabFragmentSubcomponentBuilderProvider field. It initialises that field with an anonymous Provider whose get returns a FundamentalTabFragmentSubcomponentBuilder as a FundamentalTabFragmentSubcomponent.Builder, and it imports FundamentalTabFragmentSubcomponent. The large comment block also lists the FundamentalTabFragment class in its map of fragment builders and in its import list. None of this resolves, because the subcomponent it points at is not part of the build. The binding class for fragment_fundamental_tabs is a bare ViewDataBinding that maps only the root and ignores every variable. That is why the screen cannot come in.

I am bringing the screen in as its own pieces. There is a subcomponent interface extending AndroidInjector for the fragment, a module that provides the view model and a ViewModelProviderFactory around that one instance, and a members injector that sets the fragment's view model and factory fields. There is the Kotlin view model, which loads nothing itself, and a real binding that maps the tab layout and view pager and stores the view model. The fragment builds a TabPagerAdapter on its childFragmentManager. It creates each page by class name through that manager's fragment factory, so every page is injected as any other screen is. Because the old provider and its comment entries in the component refer to wiring that is now being redone, I am taking them out of the component rather than patching them to fit. I am not inventing a second parallel path.

What still needs a look is that FundamentalTabFragment ends up registered for injection exactly once. Its mViewModelFactory is a lateinit @Inject field, so a fragment that nobody injects would fail in createViewModel. A test should open the screen and check three things. The two tabs, overview and news, appear in that order. The view model passed into the binding is the same one the factory handed out. Both pages are created through the fragment factory and come back injected.